The long-press drag check cancels or starts dragging based on the wrong units. The finger movement is already measured in screen pixels, but the code converts that distance again and compares it to a bare 30. On high-density screens, small finger jitter cancels the drag. The threshold should be 30 density-independent units, so behaviour is the same on every screen density.

In draggyRunnable, 300 ms after ACTION_DOWN, I take the hypot of the difference between currentPointPx and originPointPx. Both are already in pixels. Today that pixel distance is rounded with roundToInt, passed through getPx, and compared to a literal 30. getPx probably turns dp into px, so this scales an already-pixel value a second time and compares it to an unscaled number. On dense screens the effective tolerance shrinks, and drags get cancelled for tiny movements.

The fix is to leave the measured distance in raw pixels and convert the constant instead, by comparing against getPx(30). That keeps the threshold at 30 dp. Once that is done, the unnecessary `as Double` cast and the roundToInt import can go. I still need to check what getPx returns, so the comparison with a Double is valid. The null branch stays as it is and calls setDragging. A test should check that a movement just under getPx(30) starts dragging and one over it cancels, at several display densities.